The null-parameter checks in ClickForwarder and many other classes call a helper with a one-letter name, `Intrinsics.o`, or `u.d.o` elsewhere. A reader cannot tell from the call what it checks. Equality checks use `u.d.e` in the same way. These calls should use the standard, clearly named Kotlin intrinsics everywhere, so the code reads plainly and matches what other Kotlin-interop code expects.

In ClickForwarder's onClick, each branch casts `this.target` to the right settings fragment and reads `this.position`. The frame-rate fragment, the language fragment and the default network-channel fragment all work this way. Each branch then calls `Intrinsics.o(fragment, "this$0")` before touching the fragment's `viewModel`. The call appears to be a null-parameter guard that throws when the fragment is null, but its name says nothing about that. Other classes do the same through `u.d.o`, and UserMergeFragmentArgs uses `u.d.e` for equality. I want one consistent, readable spelling across the project, namely `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm not adding a local wrapper or alias, because that would just bring back another unclear name.

In this file the fix is simply to rename the three guard calls. The argument and the "this$0" label stay as they are, and so does everything after the guard: the uninitialized-viewModel throws and the dialog logic. I still need to confirm that `checkNotNullParameter` actually behaves like the old `o`, which probably means throwing on null with the parameter name in the message. If it does, a null fragment still fails before any viewModel access. Some of the other files need their imports switched from `u.d` to `kotlin.jvm.internal.Intrinsics`, and I'll search for any remaining `u.d.o` or `u.d.e` uses. A test should check that each click branch still reaches its viewModel, and that passing null still throws the same kind of exception, naming "this$0".